The search panels for Profesional, and likewise for Socio, Alumno, Chofer, Docente, Empleado, Inversor and Vendedor, build their sub-panels from classes with numbered names such as PanelDeBusquedaDeProfesional$6. These names say nothing about what each sub-panel searches by. The panels should read clearly and name each sub-panel by its search criterion: domicilio, actividad, or correo electrónico. Behavior must stay exactly the same.

Right now the PanelDeBusquedaDeProfesional constructor calls super with "Profesional" and a new ProfesionalDTO. It then adds three sub-panels. Each one is built with the same arguments: this, componente, a new FiltroDTO, a boolean, ANCHO, true, a DTO, ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. The DTOs are DomicilioDTO, ActividadDTO and CasillaDeCorreoElectronicoDTO. Only the first sub-panel gets true for the first flag; the other two get false. The classes carry numeric suffixes ($6, $10, $12), and it is unclear what those numbers stand for. They don't describe anything, and they differ between the sibling panels (Alumno and Docente use $9 and $11), which makes the code hard to follow.

I'll give each class a descriptive name built from the entity plus the criterion: PorDomicilio, PorActividad, PorCasillaDeCorreoElectronico. I'll do the same across every sibling panel so they stay consistent. I'm not collapsing them into one generic class, because each one probably holds its own behavior. The constructor arguments, the flag values and the order of the agregar calls stay the same. The classes themselves still need renaming or creating wherever they are defined, and any other references to the old names need a look. A test should check that each panel still adds three sub-panels in the same order with the same DTO types, and that only the domicilio one gets the true flag.